On the guild game management screen, after the activity is recreated (for example on rotation or process restore), the home and delete pages lose their action bar wiring. The restored fragments can no longer update the title bar, and the home page's "add game" button disappears. Both should keep working after recreation.

Today `onCreate` returns as soon as `savedInstanceState` is non-null, before it reads `EXTRA_PAGE` or builds an `ActionBarHelper`. The fragment manager restores `GameManageHomeFragment` and `GameMangeDeleteFragment` on its own. Their `pageTracker` field is never reassigned, though, so it is probably null or stale after recreation. The home page also never gets its right action set again. The fresh-start path is fine. Only the restore path skips all of this.

I'll read `page` from the intent before the early return. Then, for `PAGE_HOME` or `PAGE_DELETE`, I'll make a new `ActionBarHelper` and walk `getSupportFragmentManager().getFragments()`. Every restored home or delete fragment gets `pageTracker` set to the new helper. For `PAGE_HOME` I also set the `guild_game_add` right action that opens `PAGE_ADD`. I match fragments by type instead of creating them again through `newInstance`, because re-adding would stack duplicates on top of the restored ones. I should still check whether the add page needs the same treatment. A test should recreate the activity on the home and delete pages, then check two things: the add action still opens `PAGE_ADD`, and the fragments' title updates reach the action bar.